The event list screen's code is harder to read than it needs to be. The category filter dialog is opened with a bare request code of 2, so nothing links it to the dialog it belongs to. A list of the cities outside the panel is named as if it held IDs. A retry lambda parameter has a meaningless name. Please tidy these names and the request code so the code says what it means. The screen must behave exactly as it does now.

In the filter menu handling, the category dialog is shown and then given this fragment as its target with the literal request code 2. Whatever receives the dialog's result has to agree with that 2, and nothing ties the two together. I will pass a request-code constant on DialogFilterCategory instead. I still need to confirm that DialogFilterCategory.REQUEST_CODE exists, that it equals 2, and that the code reading the dialog's result checks the same constant. If the values differed, the category result would quietly stop being handled.

The list returned by DbManager.getCitiesWithExclude with BuildConfig.CITIES_IN_PANEL appears in two places: the menu item handler and the menu preparation. In both it is called citiesWhereNotIds, but it holds City objects for the cities not in the panel. Renaming it to citiesNotInPanel in both places makes the existing comments and the isEmpty checks read naturally. In the handler, a non-empty list still breaks out, and an empty list still falls through to the category case. In menu preparation, an empty list still hides the city filter item and changes the category filter item. In the calendar error path, the retry lambda's parameter v1 becomes view. It is unused, and the lambda still just performs a click on btnShowCalendar.

None of this should change behaviour, so I won't add new logic. What a test, or a manual check, should cover is that choosing a category in the dialog still updates the event list. It should also check that the general filter item falls through to the category dialog when every city is in the panel. Apart from that, a clean compile and unchanged menu visibility are enough.